In the shop order list, when a load-more request fails, either through a network error or because the server answers with an error message, the list stays stuck on its loading footer. The page counter has also already moved ahead. A failed load should let the user retry the same page and not skip it.

Right now the network-failure path of the request callback shows an error/retry state wired to getData(-2) and resets the swipe-refresh layout. The success path, when the response reports a non-success status, only toasts obj.getString("message"). Neither path tells the adapter that a load-more attempt ended. The page was probably incremented before the request went out, and neither path undoes that increment. So the BaseQuickAdapter footer keeps spinning, and the next attempt asks for the page after the one that failed.

In both failure branches I'll check for page > 1, which means this was a load-more and not the first load. In that case I'll decrement page and call mAdapter.loadMoreFail(), so the footer offers a tap-to-retry that refetches the same page. I'm keeping the guard because a first-page failure already has its own empty/retry handling, and page must not drop below 1. The JSONException branch should probably get the same treatment, and that still needs a look. A test should check that after a simulated failure on page 2, page is back to 1, loadMoreFail is invoked, and a retry asks for page 2 again.